The notification service builds and posts its notification through unclear one-letter calls that are hard to read and probably do not match the public notification builder API. It should use the readable, documented calls, with the same icon, title, text, tap action and visibility behaviour.

Today getNotificationObj chains short calls (u, k, j, f, i, z, s) on NotificationCompat.Builder, and the notify call uses b() to produce the Notification. The calls are unclear, and I cannot be sure they resolve against the library. The same pattern appears in the Firebase messaging service, which reads the title and body through C().c() and C().a(). That service needs the same treatment so the extras "Titulo" and "Mensagem" still carry the title and body.

From the arguments, the intent is clear. The icon is R.mipmap.ic_launcher, the title and text come from the bundle, auto-cancel is on, and the pending intent opens on tap. The two literal 1s are probably public visibility and high priority, so I use the named constants rather than bare numbers. I keep the fixed ID 0, so new messages still replace the previous notification, and I leave the channel setup untouched. A test should check that a posted notification carries the bundle's title and text, cancels on tap, and replaces the earlier one.